Several chat item providers and other UI classes get their null-parameter checks and companion constructor marker from two unclear helpers, `ayg` and `aye`, in the `com.xiaomi.gamecenter.sdk` package. This ties core app code, such as the message date header in `bindMessage`, to a third-party SDK for basic runtime checks. That makes the code hard to read and fragile if the SDK changes. These classes should use the standard Kotlin runtime equivalents, with the same behaviour.

Right now `bindMessage` calls `ayg.c` on the `helper` and `item` parameters. It calls `ayg.a` on `item.sendDate` and `preMsg.sendDate` before checking whether the current message was sent less than 300000 ms after the previous one, which decides whether it shares that message's date header. The `Companion` class has a secondary constructor that takes an `aye` marker. From how they are used, `ayg.c` probably guards method parameters, `ayg.a` probably guards expression results, and `aye` probably only marks the synthetic constructor. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I will keep the same argument labels so any failure still names the value. I won't wrap or re-export the old helpers, because that would keep the dependency alive under another name. The `avj` annotation import is a separate concern, and I'm leaving it alone here.

The same swap has to happen everywhere these helpers appear. That includes the other providers, `LoadingAndRetryLayout`, and fragments such as `DressUpAvatarFragment`, where the `(aye) null` cast in the `Companion` initializer becomes a `DefaultConstructorMarker` cast. I still need a project-wide search for leftover `aye`/`ayg` imports so nothing fails to compile. Tests should confirm that passing null for `helper` or `item` still throws, and that the date header still follows the five-minute rule around the 300000 ms boundary.